Several local variables and parameters in this workload-management class have names that mislead or break convention. A loop variable over map entries is called `entrySet` although it holds a single entry. A method parameter is spelled `Id`, capitalized like a type or constant. Loop variables over string arrays are named `anAppList` and `anUserList` although each holds one application or user name. These names make the code harder to read and review. They should be renamed so each says what it holds and follows normal Java naming. Behavior must not change at all.

The code works, but a few names say the wrong thing. In the loop that gathers workloads to persist, each `Map.Entry<String, VsWorkloadDescriptor>` is bound to `entrySet`, which suggests the whole collection. I'll call it `entry`. In `unparkGwlmAdWorkload` the `long` parameter is `Id`, which breaks lowerCamelCase and looks like a type name next to `getWorkloadByID` and `findWorkloadByID`. It becomes `id`. In the routine that clears a workload's applications and users before `addUsersAndApplications`, the loop variables `anAppList` and `anUserList` each hold one string from `listApplications()` and `listUsers()`. So `appName` and `userName` fit.

I'm doing this as plain renames and nothing more. No loop rewrites, no switch to an iterator. The point is that behavior stays identical and the review stays trivial. Companion cleanups in other classes follow the same rule: `useVm` becomes `managementApp`, `xmlBuffy` becomes `xmlBuffer`, and `containterSet` becomes `containerSet`.

There are a few things to check:
- Every use of each old name inside its scope must be updated. `Id` appears three times in `unparkGwlmAdWorkload`: in `getWorkloadByID`, in `Long.toString`, and inside the try block for `findWorkloadByID`. Missing one would not compile.
- The new names must not shadow or clash with existing fields or locals in those methods. `id`, `entry`, `appName` and `userName` still need a quick look against the surrounding scope.
- Renaming a parameter doesn't change the method signature, so callers aren't affected.

No new tests are needed beyond the existing suite compiling and passing unchanged. If there is coverage for unparking a workload and for resetting its applications and users, that is the check that nothing moved.